On the auction's expired-lots screen, clicking a lot gives its item back to the seller even if the lot was bought in the meantime. This happens when the list is open while another process, or a write outside the server, marks the lot as sold. The seller then gets the goods back while the buyer already has them, so the item is duplicated. Reclaiming should only work for a lot that is still unsold and is cancelled or expired at the moment of the click. The auction test should cover this case.

At the moment the reclaim path in AuctionManager looks up the listing by id and seller_uuid alone. It deserializes the item and then runs an unconditional DELETE by id. Nothing checks `sold`, `cancelled` or `expires_at` at the time of the click. The screen may have been built from getExpiredListings, but the row can change after that. The database is shared, and the test writes to it over its own JDBC connection to act as a second process. So a lot that was sold after the list was drawn still comes back to the seller.

My fix has two layers. The SELECT gets the same filter that getExpiredListings uses: `sold = 0` and either `cancelled = 1` or `expires_at <= now`. The DELETE also gets `sold = 0`, and the item goes back only if that DELETE actually removed the row. The second check matters because a sale could land between the read and the delete. While I'm in AuctionManager, I'll also close the statements on the early-return and update paths.

For the test, I'll pull the JDBC write into a small static `update(sql, value)` helper so it can be reused. The existing expired-lot scenario stays as it is. After it, Ivy sells a second lot, emeralds. I force that lot to expire, open the expired view with click 53, and then set `sold = 1` directly in the database. Clicking slot 0 must leave Ivy's inventory empty. The test should fail against the current code.